In ActivityTreeTable, the two date-related error dialogs pass the message type to JOptionPane.showMessageDialog as the bare literal 0. Readers cannot tell what kind of dialog that produces. The calls should state the error message type by name, so they are readable and consistent with the rest of the codebase, without any change in behaviour.

Both date-handling paths in ActivityTreeTable call JOptionPane.showMessageDialog with the literal 0 as the message type. One call uses strings[9] and strings[4], the other strings[7] and strings[1]. Swing defines 0 as JOptionPane.ERROR_MESSAGE, so naming it changes nothing at runtime. It only makes clear that these are error dialogs. The same clean-up is going on elsewhere: 1 becomes INFORMATION_MESSAGE, 2 becomes WARNING_MESSAGE, and confirm dialogs get YES_NO_OPTION and YES_OPTION. So I am using the standard JOptionPane constants rather than adding local aliases.

The stray `new JOptionPane();` before each call, the string lookups, and the session.entryChanged and repaint calls that follow all stay as they are. This is purely about readability, so there is little to test. At most, a check could confirm that each dialog still shows the error icon and the same text. Other literal message types in this file probably deserve a quick look as well.